Tests that start the app through the shared test host get a platform media player with no sound length unless each test class sets that up itself. Every hosted test should start on a device where sounds play, just as each already starts with mounted storage. Per-test copies of that device setup should then go.

The host's setup already makes a fresh device for every test. It mounts shared storage and registers a StatFs with free space, and it logs out any account left from an earlier test. Sound is not part of that device. The audio and video jobs test sets a ShadowMediaPlayer media info provider in its own start method, so any other test that plays a programme has to remember to do the same. Putting the provider into the host, with the same 60000 ms length and no preparation delay, gives every hosted test one speaker and makes the host the single place that describes the device.

That test class then drops its provider line. Two of its methods also drop their own storage mounting and StatFs registration, which differed from the host's numbers, so they rely on the host's free space from now on. Its now-unused imports go too. A test should check that a programme played under the host reports a minute of length without any per-test setup.